Several Robolectric test classes each carry their own private copies of the same UI helpers: choosing a tab, picking a dialog option, long-pressing a row, tapping picker balls, reading a TextView's text, and turning an int array into a list. New screen tests need these same helpers. They should be written once and shared by every test, not copied into each class again.

QuickPickCheckTest and BetRecordsTest both define private static helpers named list, tab, option, longPress, tap and text, with identical bodies. Both extend AppTestBase. New tests for recent draws and statistics would need the same helpers, plus a way to click an adapter row that passes a real row view and item id. The current helpers pass null and the position instead. So I'm moving the helpers into AppTestBase as protected static methods and adding a general click(AdapterView, position). That is simpler than a separate utility class, because every affected test already inherits from the base. The base class then needs the matching android.widget, ShadowDialog and java.util imports.

Once the base has them, I delete the private copies from QuickPickCheckTest. rowOf stays because only that class uses it. I also delete the copies from BetRecordsTest, which keeps its own openBetRecords and swipeRight. In the base, option will go through click, so it gets a real view and item id instead of null and the position. I need to check that the existing option-based assertions still hold. Existing tests should pass unchanged; they are the regression check.